The bird sprite field names in the asset holder don't match what they hold. The column-one mid frame is called birdTwoMid, column two's mid is birdTwoMid2, and the "NEW" badge region is called tapIndicator. These misleading names invite wiring the wrong frames together. Rename them to match their content without changing behaviour.

In pickBirdFrames, case 1 sets birdFrame and the middle of flapFrames to Assets.birdTwoMid, between birdOneUp and birdOneDown. In Assets, birdTwoMid is the region at 96,986 under the "bird-column 1" comment. So the first bird's mid frame carries the second bird's name, and the real column-two mid has to be called birdTwoMid2. The sprites render correctly today, but the naming makes the switch look like it mixes birds. I'll rename birdTwoMid to birdOneMid and birdTwoMid2 to birdTwoMid. That is a plain rename, so the atlas coordinates and frame order stay the same.

Because birdTwoMid gets reused as a name for a different region, every reference has to move in one pass. A stale reference would still compile and quietly show column two's frame for bird one. The other cases of the switch and any other users of these fields still need a look. In the same cleanup I'll rename tapIndicator to newBadge, update ScoreRenderer, and import Sound and Color to shorten the declarations. A check should assert that case 1 yields birdOneUp, birdOneMid, birdOneDown and case 2 yields birdTwoUp, birdTwoMid, birdTwoDown.